The view setup in LightFragment and several other screens casts findViewById results, and some list elements, to types they already have, such as casting a View to View. These casts add noise and trigger lint warnings. Remove them without changing behaviour.

In LightFragment's view binding, mCoverView is assigned from findViewById(R.id.main_light_cover1) with a cast to View. findViewById already returns a View, so that cast does nothing. The same pattern shows up in NewLightFragment, LinkConfigActivity2 and DetectRegionActivity. DetectRegionActivity also casts elements of getVerTexList() to ElecfenceParam.VerTexBean. That cast is probably just as redundant if the list is typed, but I still need to confirm the element type. I'm dropping only casts whose target is the type the expression already has. The casts to LinearLayout, TextView and ListView stay, because they narrow the type and are needed for the typed fields.

Removing an identity cast changes neither the bytecode's meaning nor the runtime checks, so no behaviour changes. A compile and lint pass is the real check. No new test is needed beyond making sure the screens still inflate and bind their cover views.